The JSON pretty-printing helper in L casts values to JSONObject and JSONArray even though they already have those types. The noise makes the formatting code harder to read and trips lint warnings. The redundant casts should go, with output and behaviour unchanged.

In the formatting method of L, jsonObject is declared as JSONObject and jsonArray as JSONArray. Yet each is cast back to its own type before being handed to JSONObjectInstrumentation.toString or JSONArrayInstrumentation.toString with an indent of 2. Those casts do nothing at compile time or at run time. Dropping them passes the same reference, so the formatted string and the JSONException handling stay exactly as they are. The odd instanceof ternary around each call is also pointless, since both values are always instances of their types. I am leaving it alone to keep this a pure cast cleanup.

The same redundant-cast sweep probably belongs in the other classes that do this. Examples are casts on list elements already typed by generics, and a field cast to the type it already has. No new test is needed. Any existing check would only pin that an object or array string still comes back indented by 2.